The test for the motocross game only proves that PLAY shows the splash, that keys get past the sound question to the main menu, and that Back and Yes quit. Nothing checks that the game can actually be played from that menu. I want the test to go on from the main menu. It should choose PLAY, wait through the track load and the countdown into the race, and confirm that a player bike exists and that holding the throttle moves it forward. Without this, a broken race or dead input would go unnoticed while the test still passes.

Right now the single test presses keys through the splash and the sound prompt. It stops once framesUntilScreen reports screen 3, the main menu, and then quits. framesUntilScreen sleeps 20 ms and draws a frame per step, for up to 400 steps. That is enough for the three-second splash. It is probably too short once I also wait through a track load and a race countdown, which I expect to take around six seconds. So I double the loop to 800 steps rather than adding a separate wait helper. The existing one already does the right thing, and it exits early when the screen matches. I also update its comment to reflect the longer wait.

From the main menu I press key 53 again, which should select PLAY since it is the first item. I then wait for screen 0, the loading screen, and after that for screen 27, the race. Waiting for 0 first is deliberate. It proves we really left the menu through the loader instead of jumping somewhere unexpected. It also keeps the 27 wait from being measured from the wrong point. If the loader passes quickly between frames, the first wait could time out harmlessly, but the loop bound keeps that finite.

Once in the race I assert that GameData.playerBike is non-null, so the bike was created. I record GameObject.centerX as the starting position. I then send ACTION_DOWN for Android keycode 50, which I take to be the game's up key (key 2) acting as throttle. I draw 40 frames about 25 ms apart, roughly a second, and release the key. One more frame after the key-up makes sure the release is processed before the assertion and before quitting. The check is only that centerX grew. I avoid an exact distance, because physics and frame timing under Robolectric are not deterministic enough for one.

The test name and the class comment need to describe the longer flow: reaching the race and driving the bike, not only the menu. I need an assertNotNull import. The quit check at the end stays as it is, now running from inside a race rather than the menu, which also tests that Back and Yes work there.